The ad helper class is full of misspelled names. The ad unit ID fields are spelled "addmob", the exit-popup method is called FinishPoopup, the ad-failure parameters are called erroCode, and the network check keeps its WiMAX result in variables named as if they were LTE/4G. A redundant cast in the medium-ad getter adds more noise. These names make the code harder to search and read, and the method name is embarrassing where the main activity calls it. Fix the spelling and naming so it reads correctly, with no change to ad loading, the exit popup or the network check.

The ad helper holds three unit ID strings, str_addmob_banner, str_addmob_medium and str_addmob_full. The banner AdView, the medium-rectangle AdView built in the exit popup, and the InterstitialAd pass them to setAdUnitId. The product is AdMob, so "addmob" is simply wrong. It also makes a search for "admob" miss these fields, even though that is the name of the banner view field right beside them. I will rename all three to str_admob_* and update each setAdUnitId call that reads them: the banner setup, the interstitial creation and the medium view in the popup.

The exit-popup method is FinishPoopup, and the Javadoc on the static mctx field uses the same spelling. The method is package-private and the main activity calls it from its KEYCODE_BACK handler. I will rename it to FinishPopup, fix the comment to match, and update that call site in the same change so the project still builds. Other callers are possible, so I still need to search the project for any remaining FinishPoopup references. Because the method is not public API, a straight rename is enough and I see no reason to keep a deprecated alias.

The onAdFailedToLoad overrides in the banner listener and the medium-ad listener take a parameter called erroCode. Renaming a parameter changes nothing for the override. It still matches the AdListener signature, and the super call and the Log.d message in the medium listener carry the value through unchanged. I will rename it to errorCode in both places.

In isNetworkStat, a NetworkInfo fetched for ConnectivityManager.TYPE_WIMAX is stored in lte_4g, and its connected state in blte_4g. That name is misleading: WiMAX is not LTE, and a reader could wrongly assume LTE gets special handling. I will rename them to wimax and b_wimax so the name matches the constant. The logic stays exactly as it is. The null guard on the WiMAX info and the branch on whether mobile is null remain, and b_ret is set the same way. I notice wifi is dereferenced without a null check in both branches. That is existing behaviour and outside a naming cleanup, so I will leave it for a separate look.

GetMediumView returns (View) admob_medium. admob_medium is an AdView, which is already a View, so the cast does nothing. I will drop it. The return type and value stay the same.

This change is about naming and readability only. The ad request and listeners, bADflag, the f_Test setting and the SharedPreferences handling keep their current behaviour. There is no logic to unit-test, so the real check is that the project compiles, which catches any missed reference to the old field or method names. A quick manual run should confirm that the banner still loads with the banner unit ID, that pressing back still opens the exit popup with the medium rectangle, and that the network check still returns true on mobile, Wi-Fi or WiMAX. If there is an instrumentation test around the back-key flow, it should keep passing and now call FinishPopup.